The record/diary screen can crash when it loads an upload's images out of order. If the stored path for a later image index is looked up before the earlier ones are cached, the path cache cannot hold it, and an IndexOutOfBounds exception follows. Each image path should be cached at its own index, whatever order the lookups happen in.

Right now queryPathFromLocal stores a found path with picList.add(indexId, imgPath). That call only works when indexId is no greater than the list's size. A fresh list accepts only index 0, and an existing list accepts only positions up to its current length. So looking up index 2 before 0 and 1 throws. add also shifts later entries, so filling a lower index after a higher one would move the cached paths out of place. The null-list and non-null-list branches do the same thing, so I can merge them. After that I pad the list with nulls up to indexId and call set, which puts the path in its exact slot without shifting anything.

Padding with nulls means the cache-hit test in the path lookup has to change. picList.size() > indexId is no longer enough, because that slot may be a null placeholder. I'll also require picList.get(indexId) != null so that a placeholder falls through to queryPathFromLocal. PlantInfoAdapter and PlanterInfoAdapter share this pattern and need the same fix. A test should fetch indices out of order, for example 2 and then 0. It should check that neither lookup throws, that each returns its own path, and that a second fetch of 2 still returns the original path.